The Connection class hard-codes the URL schemes "http" and "https" and the status code 200 as bare literals. That makes the intent harder to read and easy to mistype. I want named values here, in line with the cleanup of magic numbers and redundant code in the neighbouring classes, with no change in behaviour.

Right now the protocol check returns false for a null URL. Otherwise it compares url.getProtocol() against the string literals "http" and "https" with TextUtils.equals. toNetworkError treats a responseCode of exactly 200 as NetworkError.OK and logs everything else as an error. Both work, but the literals repeat knowledge that belongs in one named place. I am already tidying the sibling classes, such as ShortcutInstaller's binding-state constants and the unneeded casts.

For the status code, I use the JDK's HttpURLConnection.HTTP_OK rather than a private constant, because it already exists and means exactly 200. For the schemes there is no equivalent standard constant to hand, so I refer to class-level SCHEME_HTTP and SCHEME_HTTPS. I still need to check whether these are declared, and declare them if not, with the values "http" and "https" kept lowercase so the exact-match comparison is unchanged. A test should confirm that http and https URLs are accepted, and that null and other schemes such as ftp are rejected. It should also confirm that 200 still maps to OK and that 401 and other codes keep their current mapping.